When a member's profile is edited and saved with an email address whose domain contains a hyphen, such as meera.patil@my-clinic.in, the app probably rejects the address as invalid. Such addresses are valid and common, so they should save and reach the server unchanged.

The member profile form probably runs the email through a check that only lets letters, digits and dots through in the domain part. A hyphenated domain then fails, the form shows the text_for_valid_email message, and nothing reaches the server. I still need to find that check and loosen the domain part so hyphens are accepted. The fix belongs in the existing validation, not in a second path that would bypass it.

For the test in MembersTest, I open member 1 as family, edit, set the hyphenated address, and save. I wait for either the MemberViewFragment or the error message, so a failure finishes quickly instead of timing out. Then I assert that the server patient's patient_emailid holds exactly meera.patil@my-clinic.in. That pins down the whole round trip, not only whether the UI accepted the address.